Shared deep links to a voice room currently do nothing when a user taps them: the app opens but stays on whatever screen it was on, instead of taking the user into the linked room. We want tapping a room share link to bring the user straight into that room, both when the app is already running and when it starts from the link. This matters because room sharing is how players invite friends, and today those invites go nowhere.

Application startup in WKApplicationHelper currently initializes push and Umeng once privacy consent has been handled, then schedules a delayed fetch of install parameters. The LinkedME deep-link SDK is never initialized anywhere in that path, so when the app is launched from a LinkedME share link, no link data is parsed and nothing reacts to it. That is why invites land on an arbitrary screen.

I'll initialize LinkedME right after Umeng with LinkedMeUtil.initLinkedMe, passing GlobalConfig.isDebug() and false as the third argument. I'll also call setPrivacyStatus2(true), since this code runs after the user has accepted the privacy policy. The link parsing itself probably happens in MiddleActivity, which fills LinkedMeUtil.getInfo(), but that still needs a look. So I register a callback through LinkedMeUtil.setCallback. The callback reads the roomId, resets the info right away so the same link is not acted on twice, and only when roomId > 0 calls RoomType.enterRoom with an EnterRoomBuilder built from ActivityHelper.getLatestActivity(), the room id and a "linkedme" source. Going through the existing enterRoom builder instead of starting a room activity directly keeps the usual checks and the source tracking.

There are edge cases. getLatestActivity might be null on a cold start, so I should check how EnterRoomBuilder.create copes with that. A link with no room id must be a no-op. Tests should show that a valid link enters the room exactly once, that a missing or zero id does nothing, and that the info is cleared after it is consumed.